The list fragments still use the old names from the shared list and network library. These include the ParseResult return type, ActivityUtils.getListPadding and the descriptive ApiRequests method names. The library and request layer have been renamed, so these fragments no longer match and break the build. PublishDemandFrag needs to compile and behave as before against the current API.

PublishDemandFrag currently imports lib.ys.network.resp.ParseResult and declares parseResponse as returning ParseResult<PublishDemand>. In setupViews it pads the list with ActivityUtils.getListPadding(10, getContext()). loadData sends request 0 through ApiRequests.getPublishDemandList(orderStatus, getPageNo(), uid). The shared library now exposes ListResponse, ActivityUtils.dpToPx, and a request method called centerBusinessList. IndexNewsFrag, DailyRecommendFrag and the InvestTrade fragments are being moved to the same names at the same time. I'll rename in place rather than add a compatibility shim, because every caller is being migrated together anyway.

Behaviour should stay identical. The padding value stays 10, and getPageNo is still called for the page argument. No page size is sent, and parsing still uses ApiParser.parseListAt with "data" and PublishDemand.class. I probably need to confirm that parseListAt now returns ListResponse, and that centerBusinessList takes the same three arguments in the same order. A test should check that the request still carries orderStatus, the page number and uid, and that the "data" array parses into PublishDemand items.